The ACP socket and parser code compares event types, event classes and socket statuses against bare integers such as 1, 2, 200 and 400. A reader cannot tell what a check means without looking up the code tables, and a wrong number goes unnoticed. These checks should use named values so that the intent is readable, while behaviour stays exactly the same.

In the TCP socket's receive loop, a "socket_error" line that carries a "|"-separated description sets socketStatus to 400 before calling the callback. A parsed message with eventType 1 is answered by SendHeartBeat and not passed on. Every other message gets socketStatus 200 and goes to the callback. The same literals appear in the base socket's OnAcpMessage, in the HTTP JSON socket's sessionID capture (eventType 2 with EC_RESPONSE), in both parsers' eventClass assignments and switch cases, and in VccBarCenter's switches. There is already an AcpEnumVector with an EventClass holder. I'll use its constants: EventType.ACP_HEART_BEAT, SocketStatus.SOCKET_Connected and SOCKET_Disconnect.

The constants have to be compile-time int constants, not a Java enum. The switch statements in the parsers and VccBarCenter use them as case labels, and the eventType and socketStatus fields stay ints. An enum would force changes to those fields and to every caller. Each constant must keep exactly its old numeric value: ACP_UNKNOWN is 0, ACP_HEART_BEAT is 1, ACP_Initial_CONF is 2, SOCKET_Connected is 200 and SOCKET_Disconnect is 400. If they don't, the parsers' cmd-table index lookup and any consumer checking status numbers would break without warning. The comment in the TCP socket should name the heartbeat rather than "eventType 1". A test should check that heartbeat messages still trigger SendHeartBeat without reaching the callback, and that the error and normal paths still report 400 and 200.